The test backend's product fixtures still use the old product names 天天盈, 月月盈 and 季季红, and the old company id 401. The products are now named 债权转让, 年无忧 and 季无忧, and the company id for bid 4 is 4. The suite should check the current names so it reflects what users actually see.

In HomeTabTest, the product-card test checks that the home screen text includes 天天盈, 月月盈 and 季季红 plus the rate strings 8.00 and -8.30. The bid-detail test expects the web page for bids_id 4 to mention 月月盈. The fixture data is being renamed to 债权转让, 年无忧 and 季无忧, so these hardcoded names will no longer match. I swap each name for its counterpart in the same position: day becomes 债权转让, month becomes 年无忧, season becomes 季无忧. That way the slot order and the carousel comment about the month product stay accurate.

Nothing else in this file changes. The amount 1989000.00, the locking period 30, the rates and the detail URL all stay as they are. Other suites carry the same names and the bcid 401, which is becoming 4. Those need the same edits in the same pass, or they will fail against the renamed fixtures. The tests should pin down only the names and the company id, not any layout changes.